When a group update arrives without a join status, the event list crashes instead of keeping the group's existing status. Separately, when the group list is cleared, the screen keeps showing the old groups. Both should behave sensibly: keep the status, refresh the list.

The update path skips the leave branch when `joinStatus` is null or differs from the Left id. That branch then calls `model.getJoinStatus().intValue()`, so a null status always throws, even though the condition deliberately lets null through. I keep the condition and fall back to `group.getJoinStatus()` when the status is null, then write the row back as before. A null status should not mean "left", and inventing a default id would corrupt the row. A test should cover three cases: a null status leaves the row's string unchanged and does not throw, a value like 2 becomes "2", and Left still takes the removal path.

In the clearing path, `list.clear()` changes the list held by `groupsLiveData` in place, so observers are never told and the adapter keeps the stale rows. I post the same list back. I use `postValue` because this code probably runs off the main thread. I still need to check whether the adapter compares the old list with the new one. If it does, getting back the same instance might look like no change. A test should check that observers get an empty list after the clear.